The pantry and recipe screen code uses opaque function interface names such as J3.g_2 and J3.a_2 for its composable item lambdas and callbacks. That makes the arity and contract of each callback hard to read. Express them with the standard Kotlin function types (Function0 through Function4) instead, with no change in behaviour.

This class is the item-content lambda for the expiring list. It extends Lambda and implements J3.g_2. In its body it takes the remembered onAddToList, casts it to J3.a_2 and passes it to PantryScreenKt.ExpiryCard along with the pantry item and composer. The meaning of J3.g_2 and J3.a_2 is unclear from their names. Still, the invoke shape and the places they are used show them acting as four-argument and zero-argument function types. So I am switching to kotlin.jvm.functions.Function4 and Function0, which say that directly.

I keep this as a rename across every place involved rather than adding wrappers or adapters. ExpiryCard's parameter type has to change together with this cast, or the call will not compile. The same goes for PantryItemRow, PantryScreen's dismiss, add and restart lambdas, the floating button, and CategoryItemLambda in the recipe screen. Other callers of ExpiryCard, and any other users of J3 types, still need a look. A test should check that expiring items still render cards and that tapping add-to-list still reaches the view model.